The job test classes still label themselves and their sections with planning codes such as "F8 to F14", "F11 the wallet" or "G1-G10", in class Javadocs, section dividers and the odd inline comment. Those codes refer to a numbering that lives nowhere in the test sources. A reader cannot look them up, and they will go stale as tests move. The comments should describe each area in plain words ("the wallet", "my ads", "live push") and drop the job numbers. Test names and behaviour stay exactly as they are.

WalletAdsJobsTest opens with a Javadoc that reads "Jobs F8 to F14: from the "我的" tab of HomeActivity". Each group of tests sits under a divider like "// ---------- F12 my ads ----------". The descriptive part of every divider already says what the group covers. The F-number only points into an external job list that someone reading these tests has no reason to know. The sibling classes have the same habit: AccountJobsTest uses F1–F7, SxJobsTest uses G1–G10, and ContentJobsTest uses D1–D9.

The fix is to strip the code and keep the words. The Javadoc becomes "From the "我的" tab of HomeActivity (help, card, wallet, ads, live push)". The dividers become "help and about", "the card, its visits, delete", "editing the card", "the wallet", "my ads", "adding and editing an ad" and "live push". I considered swapping the numbers for some other index, but any index the sources don't define has the same problem. Method names like topUpCreditsCoinsOnceTheOrderIsPaid already carry the meaning.

The other classes get the same edit. In SxJobsTest and ContentJobsTest the dividers hold nothing but the code ("// ---------- G1 ----------", "// ---------- D3 ----------"). With the code gone they say nothing, so I delete them outright, along with one blank line beside each in ContentJobsTest. ContentJobsTest also has an inline comment, "// D1 dir: a sub-directory opens in the app's home", that reads fine as "// dir: ...". AccountJobsTest has one combined divider, "F1 the profile tab, F5 logout", which becomes "the profile tab, logout". I also want to grep the rest of the test tree for leftover job codes in comments, because more files probably change alongside these.

Nothing executable changes: no test names, assertions or imports. The only check is that the suite still compiles and passes as before. No new test is needed, since there is no behaviour to pin down.